The start-path test clears the VK API singleton itself, with its own reflection code in setUp, while every other singleton is cleared by the shared test support. Any other test that needs a fresh VK API has to copy that code. The shared reset should clear the VK API singleton too, so tests start clean without extra code.

Right now StartPathTest.setUp calls AppTestSupport.resetSingletons and then uses reflection to null out the static field "instance" on VkApiEx_. The shared reset only knows fields named "instance_" on a fixed list of classes. VkApiEx_ keeps its singleton in a field named "instance", without the underscore, which is probably why it got special handling in this one test. That special case is easy to forget in other tests and leaves a stale API between runs.

I'd rather have the shared helper handle each class together with its field name than add a second loop just for this one field. So I'll store each entry as class plus field name and split it at the last dot, which keeps the nested package paths working. Then the test drops its reflection block and its imports of Field and VkApiEx_. The start-path test should still pass with a fresh API each run. If a class or field name is wrong, the reset throws during setup, so it won't fail silently.